The helper that lets a test act as the web page, calling the app's "mobility" JavaScript bridge, is private to the trips documents converter test. Likewise, the helper that detects a System.exit call is private to the start-up jobs test. Other test classes need both. They should be available from the shared test driver so no test has to copy them.

In TripsDocumentsConverterTest, the private static js(WebView, name, args) fetches the "mobility" object from the Robolectric shadow of the WebView. It looks among that object's declared methods for one with the given name that carries @JavascriptInterface, invokes it, and idles. If it finds none, it fails with "the page cannot call mobility." plus the name. StartUpJobsTest holds a similar private exits(Runnable) that traps System.exit through a temporary SecurityManager. Keeping these private makes other tests either duplicate them or drive the page in ways the real page cannot, for example by calling a method not marked for JavaScript.

I'm moving both into AppDriver as public static methods. Its callers already use idle, click and the rest from there, so this is the natural place. The annotation check must stay, because it is what makes the helper match what the page is allowed to call. With js gone from the converter test, its JavascriptInterface and Method imports go too. Its call sites probably resolve to AppDriver.js through an existing static import, but that needs a look. AppDriver picks up the needed imports, including fail, WebView and Permission. The existing tests passing unchanged is the check here.